The custom ScrollView is meant to tell its BoundsListener which region is currently visible. Right now the listener gets the new and old scroll offsets, so consumers cannot tell where the viewport's right and bottom edges are. The listener should get the visible rectangle instead.

Right now `onScrollChanged` forwards its raw arguments, `l, t, oldl, oldt`, to `scrollListener.onBoundsChanged`. The last two are the previous scroll position, not edges. Any listener that treats the four values as left, top, right, bottom gets nonsense. The third and fourth values usually come out smaller than or close to the first two, so a listener probably concludes almost nothing is visible. The method name and the listener type both promise bounds, so the call site is what should change, not the interface. I'll pass `l`, `t`, `l + getWidth()` and `t + getHeight()`, which are the viewport's edges in content coordinates.

Nothing records the old offsets now. If a listener needs them, it has to keep them itself. I'll update the class comment to say it reports visible bounds. The implementations of `BoundsListener` still need a look to confirm they read the arguments as a rectangle. A test should scroll to a known offset and check that right minus left equals the view width and bottom minus top equals its height.